The live-room "like" animation in VoteSurface loads its eight heart frames through the unnamed.LiveResources lookup class. The rest of the live UI is moving to the app's generated resource class, com.telvetia.android.R. Once LiveResources is retired, VoteSurface will fail to compile and the floating-like effect will be lost. The goal is for VoteSurface to find the same eight like drawables through the app's normal resource class, with no change in which images appear or the order they are loaded in. The class should then have no dependency on LiveResources.

Right now loadBitmaps in VoteSurface builds an ArrayList of eight Bitmaps. It calls BitmapFactory.decodeResource with getContext().getResources() and an id taken from LiveResources.Drawable, one for each of yaobosdk_r_android_live_like_1 through _8. The list order matters because it is the set of frames the surface draws from, so it has to stay as it is. The only need here is that the lookup class is going away. Sibling views are already switching their imports to com.telvetia.android.R, for example LiveGiftIndicator and LiveGiftListView. VoteSurface is one more caller that has to follow, or it stops compiling.

The direct fix is to swap the import of unnamed.LiveResources for com.telvetia.android.R. Each reference then points at R.drawable with the same resource name. One thing stands out: this file uses a capitalised nested class, LiveResources.Drawable, while the gift indicator used LiveResources.drawable. I won't try to keep either spelling, since R's generated nested class is always lowercase drawable. I could also build the ids with getIdentifier from the name strings in a loop, which would be shorter. I'm not doing that because it gives up compile-time checking, and a misspelt name would only show up at runtime as a zero id and a null bitmap.

The main risk is that all eight yaobosdk_r_android_live_like_N drawables really exist in the app module's res/drawable folders under exactly those names. If one is missing, the build fails, which is better than a null frame at runtime. DisplayUtils, SafeHandler and ViewerCountInfo stay as they are. I should check whether this file calls any DisplayUtils method that was renamed elsewhere, since the indicator moved from dipToPx to dpToPx. I'll confirm that before building.

For tests, a build is the first check. Beyond that, an instrumented test should create VoteSurface, call loadBitmaps, and assert that the list has eight non-null bitmaps, in order from like_1 to like_8.